Event posting across the app is inconsistent. Different files import different event-message classes and call the global dispatcher through different entry points. This one calls EventDispatcher.a().b(...) with an event type from package pa. Every sender should use one shared event type and one dispatch call, so that events reliably reach their receivers.

When the revise flag is set, TrainingArchivesInfoManager saves the archives id and then switches to Dispatchers.Main. There it fires event 1048596 through EventDispatcher.a().b(EventMessage(1048596, null)), with EventMessage imported from pa. Elsewhere the same dispatcher is reached through getInstance(), instant() or a(). The send method is variously dispatch, dispatchEvent, post or b, and the message types come from component.event.Event, event, events, message or pa. I am settling on app.event.EventMessage together with EventDispatcher.getInstance().dispatch, because several callers already use getInstance().dispatch.

Here I only change the import and the call. The event id 1048596, the null payload, the isRevise guard and the main-thread context all stay the same. The remaining senders get the same treatment, and any receivers still matching on the old message types probably need a look. A test should show that a revise save delivers 1048596 with a null payload on the main thread, and that nothing is dispatched when isRevise is false.